Several test classes repeat the same block: wait for the meeting center list to load, then scan its rows for the meeting titled 研发周例会. When no row matches, the copies either click nothing or leave the row null, so the failure shows up later and is hard to read. The lookup should live in the shared test base and fail at once, saying which meeting is missing.

This test logs in, waits until the meeting list adapter has more than 2 entries, and then walks the rows from index 1. It compares each title text against 研发周例会 and keeps the matching view in a local variable that starts out null. If the title never matches, `row` stays null, and the test dies with a NullPointerException on `add_onther_contact`, which says nothing about the real cause. ConferenceTest and InMeetingTest carry near-identical copies, and ConferenceTest's `joinFromMeetingCenter` does its own loop too.

I'm moving the loop into AppTest as a static helper that takes the main activity and a title. It returns the first matching row and throws an AssertionError naming the title when none matches. A plain helper is better than leaving each test with its own loop, because the failure text is then the same everywhere. The old copies kept the last match, not the first. With only one row carrying this title that should make no difference, though I should check.

`joinFromMeetingCenter` moves up into AppTest too, so InMeetingTest can reuse it. This test then becomes a single call, and its click on the add-contact button and the picker steps after it stay the same.